The fake incoming-call screen misbehaves once a call ends. After declining or sending a quick reply, the scheduled automatic hang-up can still fire later against a screen that is already closing. With vibration set to "off", the phone can keep vibrating while the ringtone plays. The ringtone player is not always freed when the screen goes away. After an accepted call, the proximity-sensor overlay can stay up if the screen was stopped before being destroyed. All of these should be fixed so that ending a call in any way cleanly stops timers, sound, vibration and the sensor overlay.

Right now the activity posts a hang-up runnable on `handler`, but nothing cancels it when the user declines or picks a reply. Those paths set `phoneRinging`, stop `runner` and `flashLightClass`, and finish, so the delayed `hangUP` can still run after the user has already ended the call. I want the decline handler to remove `hangUP` and the reply callback in the `RealMeAdapterFc` lambda to remove the runnable from `getHangUp(...)`. In the reply path I need to confirm that `getHangUp` returns the same instance that was posted. `removeCallbacks` matches by identity, so a fresh runnable would leave the original one queued. As a backstop, `onDestroy` should call `removeCallbacksAndMessages(null)` so that nothing posted on this handler outlives the activity.

The proximity bug comes from the `proximitySensor` flag. `onDestroy` closes the sensor layout and pauses the sensor only when the flag is false, and only accept sets it false. But `onStop` unconditionally resets it to true, and the proximity overlay turning the screen off is exactly what tends to trigger `onStop`. So an accepted call that ends with onStop followed by onDestroy leaves the layout open and the sensor running. One option is to move the sensor cleanup into `onStop`, but that would tear the overlay down in the middle of a call whenever the screen blanks. Dropping the reset in `onStop` keeps the flag meaning "a call was accepted", which is what `onDestroy` tests for. The decline path already sets `proximitySensor = true` itself. The other click handler explicitly forced `setProximitySensor(this, true)` just to keep `onDestroy` away from the sensor. With the flag no longer being clobbered, that call is unnecessary and I'm dropping it. I should also update the comments that described the old onStop interplay.

For vibration: in both the default-ringtone branch and the custom-ringtone branch, when `ringState` is "normal" and `vibrate` is "off", I'll call `vibrator.cancel()` before starting playback. I'm using `"off".equals(vibrate)` so that a null `vibrate` extra can't throw. I still need to check where vibration is started earlier, to be sure the cancel happens after it rather than before.

For the player: `onDestroy` should release `player` and null it if it is non-null. `stopRinging()` may already release it on some paths. If `stopRinging()` releases without clearing the field, a second release would be a problem, so I need to verify that. The later `str_song_path` block in `onDestroy` also deserves a look, in case it touches `player` after I've nulled it.

Tests should cover these cases. Declining or replying, then advancing the main looper past the hang-up delay, must not run the hang-up. Accepting, then driving onStop followed by onDestroy, must close the sensor layout and pause the sensor. Declining and then destroying must not close it. With `vibrate` "off" and normal ring state, the vibrator must be cancelled. And destroying the activity mid-ring must release the player exactly once.